The purchase request built from a completed purchase does not match the structure the purchase models now use, so the product identifier and the receipt payload end up under names the backend probably does not recognise. Purchase receipts need to reach the server in the expected shape.

ToPurchaseRequest turns a Purchase into a PurchaseRequest. It wraps a PurchaseJson in a PurchasePayload, then in a PurchaseReceipt. It passes named arguments: sku = sku for the product, and purchaseData for the receipt's payload. The model classes are being renamed, probably so their serialized keys line up with the server. The product field is becoming productId and the receipt field payload. The chat socket request message gets the same treatment, with msg and method in place of type and serverMessageId. Because this mapper uses named arguments, it stops compiling until it follows the new names.

I could keep the old property names and add per-field serialization annotations. But the models themselves are being renamed consistently, so I simply follow them. The source Purchase still exposes sku, so I keep reading that value and only change the target name. Any other places that construct PurchaseJson or PurchaseReceipt still need a look. A test should serialize a request built from a sample Purchase. It should check that productId holds the original sku value and that the receipt nests the payload under payload, with orderId, packageName, purchaseTime, purchaseState and purchaseToken carried over unchanged.